The preference helper's accessors carry a "2" suffix, as in getString2, putString2, getBoolean2 and putBoolean2. No plain-named variant sits beside them, so the suffix only makes call sites harder to read. I want callers in the activities and tests to use plain getString, putString, getBoolean and putBoolean names, with the stored keys and behaviour unchanged.

Today every caller reaches the preferences through PrefUtil's suffixed methods. CityChoosenActivity reads location_permission and cityId and writes cityId, cityName and cityHasSaved. TalentMarketActivity reads cityName and location_permission. The nearby and job-search tests assert on the same keys. I am renaming the methods rather than adding aliases so there is one name per operation and no duplicate pair to keep in step. That means PrefUtil itself has to change, and so does every call site, including ones in files I have not opened yet. I'll search the whole project for the suffixed names so nothing still refers to them.

This is only a rename. Key strings and defaults must stay the same, for example "全国" for cityName and false for location_permission, so values written by the old methods still read back. The cityChanged logic in CityChoosenActivity keeps comparing against the stored cityId before overwriting it. No new test is needed. The existing city-choosing test, including the "420100" and GPS "440300" cityId assertions, the nearby talent-market tests and the campus school assertions should pass unchanged once they call the new names.